When a chart's horizontal axis display field is set to sort descending, the generated query does not come back in descending order. Both directions should be honoured, so the category axis shows values in the order the report designer asked for.

Right now, when I build the query field definition for the horizontal axis display field, I turn the field's SortType into a single call to SetSortOrder: 1 for ascending, 2 for descending. From the query definition's setters, SetSortOrder probably means the sort priority or position among sorted fields, and SetSortType carries the direction. If so, ascending only looks right because it matches the default, and descending just asks for a second-priority sort with no direction set.

The fix is to set SetSortOrder to 1 in both branches, since this is the only sort key, and pass the direction through SetSortType with 1 for ascending and 2 for descending. Just swapping the value given to SetSortOrder would not help, because that setter does not hold the direction. A field with no sort still gets neither call, as before. I should check whether other sort mappings in this helper or nearby code make the same mistake. A test should confirm that a descending axis field gives sort order 1 and sort type 2, and that an ascending one gives 1 and 1.